The category row on the home screen renders each category as its own separately registered item, built with the generic categoryChip helper, and the trailing "+ Add" entry is the same plain text chip. The row should instead present every category as a proper filter chip, with the selected one marked and tapping it again returning to "All". The Add entry should become a real chip with its label and a plus icon, so the row looks consistent with the rest of the screen's chip styling.

Today CategoryRowItems.i walks the categories list and, for each name, builds a FilterSelectAction (carrying haptics, whether the name equals selectedCategory, the name and onCategorySelect) and registers a separate item through LazyListScope.addItem that calls HomeScreenKt.categoryChip. When showAddCategory is set it appends one more categoryChip labelled "+ Add" wired to onAddCategoryClick. The visuals come entirely from that helper, so the chips carry no filter-chip styling and the Add entry is just a text label with a literal plus sign.

Rather than keep looping and adding one item per category, I want to register a single interval sized to categories.size() whose content is a composable, WordListContent, holding the list, selectedCategory, haptics and onCategorySelect; it then picks the category by index and renders a filter chip. This avoids capturing a fresh lambda and callback per element and lets the per-index content decide the selected state and the tap-again-selects-All behaviour, which FilterSelectAction probably still provides inside it. The Add entry gets its own addItem call to the chip composable d1.e0_2.b, passing onAddCategoryClick plus two shared content pieces from HomeScreenKt for the label and icon; those shared pieces probably need adding there if missing.

Edge cases: an empty categories list should yield a zero-size interval and still show Add when requested; selectedCategory being null or "All" must leave no chip marked. A test should pin that the row has categories.size() items plus one when showAddCategory is true, that tapping an unselected chip reports its name, and that tapping the selected chip reports the All selection.